Every Robolectric test class repeats the same four-step setup in its @Before method. The steps start the program, force local mode, assert that the database connects, and check the local organisation. Some classes start the program differently (StartTest.demarrer versus building the launcher activity directly). The setup should live in one shared place so all test classes start connected the same way and stay in sync.

In ReportsTest, and in ValuesTest, EmailTest, MissingWindowsTest, ProceduresTest and WindowsTest, the @Before method repeats the same steps. It starts the program and sets GWDPMiLedgers.vWD_gblocal to true. It asserts that GWDCPGlobalProcedures.fWD_gLB_ConnectDatabase with an empty WDChaineU and vWD_gsBdatabase returns true, then calls fWD_gLB_CheckLocalOrganisation. Only the start step differs. ReportsTest, ValuesTest, EmailTest and MissingWindowsTest use StartTest.demarrer(). ProceduresTest and WindowsTest build GWDPMiLedgers.WDLanceur through Robolectric, and WindowsTest then fetches GWDPMiLedgers.getInstance(). If the connection steps ever change, six copies have to change with them.

I want one static helper, demarrerConnecte(), on Programme, which these tests already import statically. It starts the program, runs the connect sequence including the assertTrue, and returns the program instance. ReportsTest, MissingWindowsTest and WindowsTest keep the return value in their field. ValuesTest, EmailTest and ProceduresTest just call the helper.

With the helper in place, several imports become unused: GWDCPGlobalProcedures, WDChaineU, Robolectric, WDAPIHF and assertNotEquals, depending on the file. I should check each one before dropping it, since some files still use them elsewhere.

The connection assertion must still fail the setup when the database does not connect. After the change, every test should still open the local organisation exactly as it did before.